The booth directions icon on an exhibitor's details screen opens the general venue navigation list and not the exhibitor's own booth. Tapping it should go straight to the map pin for that booth's venue place, labelled with the place's name. If the booth matches no venue place, the user should be told so.

Today GS.BoothDirectionToID ignores the id it is given and starts VenueNavigation. The user then has to find the booth in the list and tap the row. Tapping a row calls ViewNavigationAdapter's private openInMaps. That method parses the model's latitude and longitude and starts a geo:lat,lng?q=lat,lng(name) view, so a labelled pin already exists. I want to reuse it from GS, not write a second geo-intent builder. To do that I make openInMaps public and static and pass in the Activity. The bind code then calls openInMaps(activity, model). BoothDirectionToID can fetch the venue places, match the place whose id equals the booth id, build a VenueNavigationModal from its name and coordinates, and hand that to openInMaps.

Edge cases: no matching id should show "No Directions Found". An invalid-token reply should go to GlobalStuffs.InvalidToken. Unparseable coordinates are still handled inside openInMaps. Tests should check that two exhibitors get their own geo URIs with the place name. They should also cover the no-match case and the expired-token case.